The two OkHttpClient factory methods in GatewayApiManager each build a client into a local variable and then return that variable on a separate line, and one also has a stray blank line. This is needless noise. The methods should read cleanly while behaving exactly as before.

Today getUnsafeOkHttpClient and getPinnedOkHttpClient each build an OkHttpClient with the same builder chain and assign it to a local okHttpClient that exists only to be returned. The chain sets connect and read timeouts from HTTP_REQUEST_TIMEOUT in seconds and an sslSocketFactory from MsrApiManager.INSTANCE.getSocketFactory(application). The temporary adds nothing, and the pinned variant also has a blank line before its return. My plan is to return the builder expression directly in both methods.

I could merge the two methods, since their bodies are the same. But that changes the API surface, and callers probably rely on both names, so for now I keep them separate and only tidy the bodies. The builder calls, their order and the arguments all stay as they are, so the clients that come back are built the same way. No callers need to change. A test only needs to confirm that both methods still return a client with the expected timeouts, and the existing build passing should be enough.